Tapping a media entry or poster opens its image or video detail view, but the click handlers in MediaListAdapter and the poster grid adapters are named as if they share the item. The misleading names make the code hard to follow, so they should describe the navigation they actually perform.

In MediaListAdapter, the click listener calls shareMediaList(mediaList, position). That method builds a list of CRSProfile with one entry per MediaInfo and keeps position pointing at the same entry. From there it probably goes on to open the image detail. It shares nothing. The same misnaming shows up in PosterGridAdapter (shareItem, which calls IntentLauncher.openImageDetail), in PosterGridAdapter2 (sharePoster) and in PosterGridAdapter3 (shareItem, plus a shareMode field and a constructor parameter that choose between image detail and video detail). I will rename them to match what they do: openImageDetail here, and openDetail in the grid adapters. PosterGridAdapter3's field and parameter become mode, which lines up with PosterGridAdapter2, and its field doc comment has to point at the new method name.

This is a pure rename and leaves behaviour unchanged. Each method is private, so its only callers are the click listeners in the same file, and those get updated alongside it. The shareMode constructor parameter is renamed too, but because Java callers pass arguments by position, the callers of the constructor are unaffected. Tests only need to confirm that a tap still opens the same detail screen at the same index as before.